The database copy task calls its output stream `outputStream`. That name does not match the numbered local names (`cursor1`, `transition2`, `query2`) being adopted in the related classes in this same pass. Rename the stream to `output1` so naming is consistent across these classes. Copying, progress reporting and error handling must stay exactly as they are.

Today `DatabaseCopyTask` builds a String `output` holding the target path under `CommonMethods.getDatabaseDir(this.context)`. It opens `databases/masahef.sqlite` from the assets and a `FileOutputStream` on that path in a try-with-resources block. It then copies in 1024-byte chunks, sending increasing percentages based on `DatabaseHelper.databaseSize`, and finally flushes and closes both streams. The only thing to change is the stream's local name. The obvious choice, `output`, is already taken by the path string in the same scope, so the stream becomes `output1`. That follows the numbered pattern the related classes are moving to.

Every use of the stream has to follow the rename: the resource declaration, the `write` call in the loop, `flush`, and the explicit `close`. The input stream and the path string keep their names. Nothing else in the method changes, including the chunk size, the progress arithmetic and the `IOException` handling. A test should check that the copied file still matches the asset byte for byte, that progress values only increase, and that an IO failure still takes the existing error path.